The darkstore category detail screen misbehaves when it is recreated or revisited. Pager pages are tied to the whole activity instead of this screen, so they can leak or go stale. Tapping search before any menu tab is selected can crash. Both should work reliably.

Right now the menus pager adapter gets requireActivity().supportFragmentManager and requireActivity().lifecycle. The page fragments then belong to the activity, not to this fragment. They outlive the fragment's view, and when the fragment comes back they can clash with or reuse stale pages. A ViewPager2 adapter hosted in a fragment should use childFragmentManager together with viewLifecycleOwner.lifecycle, so I'm passing those. I'm choosing the view lifecycle over the fragment's own lifecycle because the pager lives in the view. I should also look at whether other code reaches into the activity's fragment manager to find these pages.

In onSearchClick, menus[menuTab.selectedTabPosition] throws when no tab is selected, since the position can be -1, or when it doesn't match the menus list. I'll use getOrNull and return early, so search does nothing instead of crashing. A test should tap search with no tab selected and expect no crash and no navigation. It should also check that pages are restored correctly after the view is recreated.